LikeInfoResp.toString relies on an oddly named external helper, StringAppender.kindaRetrieveBatteryLevel, to finish its string. That makes a simple debug representation hard to read and adds a needless dependency. Make toString build its full output on its own, with the same text.

Right now toString starts a StringBuilder with "LikeInfoResp(id=", likeId, ", addTime=" and addTime. It then passes the builder, together with ", mediaId=", mediaId and ")", to StringAppender.kindaRetrieveBatteryLevel. That name is unclear. It says nothing about battery levels here, so a reader has to open the helper to confirm that it only appends the remaining pieces and returns the string. I want the whole chain written inline, appending ", mediaId=", mediaId and ")" and then calling toString(), so the behaviour is plain at the call site. Once that is done, the StringAppender import is unused and can go. The Intrinsics import stays.

The output should match exactly what the helper produces, which is probably a simple append-and-toString. I still need to look at its body to make sure it doesn't format or special-case null values. Other classes may call the same helper, and that needs a check too. A test should pin the exact string for known values, including a null mediaId if that field allows it.